The pedometer connection callback is out of step with the reworked upgrade session and the connect callback base class. It still reaches into the session through static helpers and old field names, and it overrides callback methods under their old names. As a result it no longer builds, and connection, indication, DFU response and service discovery events no longer drive the firmware upgrade flow. The callback should work against the session's current instance API and the base class's current event names. The upgrade flow should behave exactly as it does today.

Today this callback is the glue between BLE events and the upgrade state machine. It tracks a step in `session.currentStep` and gates progress on `enableDone`, `ready`, `validatePending` and `dataReady`. It also resets `blockIndex` and reads `fileData`. To act it calls static helpers on the session class, namely `PedometerUpgradeSession.writeStep`, `disconnect` and `handleDfuData`, passing the session in. The session has since moved to instance methods and different field names. It now has `frameSendCount`, which counts completed frame writes, and `waitingForNotify` for the FEC8 notify being turned off after discovery. The sibling `WechatDataCallback` is already being moved from `handleWechatData` to `session.handleLoginPacket`. So this file is the part still speaking the old vocabulary.

The mapping I'm applying is one to one. The step field becomes `connectStep`. The enable flag becomes `indicateReady` and the ready flag becomes `loginReceived`. The early-validation flag becomes `initPending`. The "device wants data" flag becomes `frameSent`, the block index becomes `frameSendCount`, and the queued data becomes `firmwareFrames`. The static calls turn into `session.handleFlowStep(step)`, `session.disconnectWithStatus(status)` and `session.onWriteComplete(rawBytes, characteristicUUID)`. `isActiveDisconnect()` becomes `isStopping()`. The overridden events also need their current names: `onCharacteristicStatusChanged`, `onConnectStateChanged` and `onKeepAlive`. The base class probably renamed these, and `@Override` would otherwise refuse to compile. I'll confirm against `ConnectCallback` before settling the names.

I could leave thin static shims on the session that forward to the instance methods and touch less here. I'd rather not. That keeps two ways into the same flow, and the session clearly means the instance methods to be the entry points. The callback is package-private and tightly coupled to the session anyway, so updating it directly is the honest fix.

I'm deliberately not changing control flow, only what it reads and calls. A DISABLE_DONE counts only while `waitingForNotify` is set; it clears the flag and runs the next step. Any other non-ENABLE_DONE status is ignored. In upgrade mode, after discovery the flag is cleared and the next step runs at once. Otherwise the flag is set and the disable result resumes the flow later. On ENABLE_DONE, the step moves past SET_INDICATE_FOR_CHARACTERISTICS. In upgrade mode the step is written only if it is WRITE_START_DFU_COMMAND. Otherwise both `indicateReady` and `loginReceived` must be set and the step must be WRITE_UPGRADE_MODE_TO_DEVICE. The enable flag is still assigned before the protocol check. I'm not reworking that ordering in a rename.

Several edge cases need to survive the rename exactly. A disconnect the session requested must still report REQUEST and then release. An unexpected disconnect reconnects only while `session.connection` is non-null. A validation notice that arrives before WRITE_VALIDATE_FIRMWARE_COMMAND must still set `initPending` and return. A 17 must still set `frameSent` and zero `frameSendCount`. It must not write when the step isn't WRITE_FILE_DATA_TO_DEVICE or when `firmwareFrames` is empty. A protocol parse failure must still disconnect with CANCEL.

Tests should drive the callback against a session double. First, DISABLE_DONE with `waitingForNotify` set calls `handleFlowStep(getNextStep())` and clears the flag. DISABLE_DONE without the flag does nothing. Second, outside upgrade mode, ENABLE_DONE without `loginReceived` writes nothing. Third, in upgrade mode, ENABLE_DONE advances from SET_INDICATE_FOR_CHARACTERISTICS and writes WRITE_START_DFU_COMMAND. Fourth, a disconnect while `isStopping()` is true calls `disconnectWithStatus(REQUEST)` and then `release()`. Fifth, a 17 notification resets `frameSendCount` to 0 and writes only with frames queued. Sixth, DFU service data is routed to `onWriteComplete` with the same bytes and UUID.